Network callbacks like the vacation-info one receive their result as an untyped value and cast it by hand. The compiler cannot check these unchecked casts, so a wrong type argument goes unnoticed. Each callback should declare the exact response type it handles, so mismatches are caught at build time.

Today VacationInfoCallback extends the raw NetworkCallback. Its onSuccess takes Any? and does an unchecked cast to BaseResponseWithMeta<ResponseVacationInfo, ResponseRequestVacationMeta>. Then it calls callback(it.meta, it.data) only when both are non-null, and takes the else branch otherwise. Because generics are erased, that cast checks only the raw class at runtime, not its type arguments. Its type arguments are in the opposite order from BaseResponseWithMeta<ResponseRequestVacationMeta, ResponseVacationInfo>, which is the type I want to declare. So the cast documents the shape badly and the compiler cannot help.

I'll parameterise the callback as NetworkCallback<BaseResponseWithMeta<ResponseRequestVacationMeta, ResponseVacationInfo>>. Then onSuccess receives that type directly and only needs result?.let, with no cast. I prefer this to fixing the cast in place, because with a typed base class the compiler checks every callback. The same change runs across the other callbacks: WorkInfoCallback, OverWorkCallback, CancelVacationCallback and so on. Several of them use getData or cast data, and those give way to plain .data. The base class and the code that invokes onSuccess probably need a look, so the declared type actually flows from the call. A test should pin down three cases. A null result does nothing. Both meta and data present invokes callback with them. Either one missing goes to the else path.